The receipt-to-summary mapping used by the support "pick a receipt" flow no longer lines up with the rest of the app. It still relies on the old localization manager and string-resolver helper, and it fills the summary with field names the receipt summary model does not use. The support ticket screen should show a list of receipt summaries and highlight the one the user picked, with a localized date-and-spend line.

Today `toReceiptSummary` takes a `FetchLocalizationManager`. It builds the summary line through `StringResolver.resolve` with the "support_receipt_summary_text" key and formats it with the date and `totalSpent.formatCurrency()`. It then builds `ReceiptSummary` using `storeName`, `logoUrl`, `formattedPurchaseDateAndSpend`, `pointsEarned`, `status` and `isEditable`. The summary model's constructor expects `receiptStoreText`, `receiptStoreLogoUrl`, `receiptSummaryText`, `receiptPointsEarned`, `receiptStatus`, `rejectedReason` and `editable`. So I am moving the mapper to `LocalizationManager`, fetching the string directly with `getString` and renaming the arguments to match. I am keeping the mapper as an extension and not building summaries inline, because `ReceiptSelectionViewModel` now needs to map each receipt and find the selected one by `receiptId`.

The fallback rules stay as they are. The date falls back to the scan date. The logo lookup trims and lowercases the store name, so a missing store gives a null logo. A null store name becomes an empty string. `editable` is true only when `numberEditableDaysRemaining` is above zero, and null counts as -1. Currency now goes through `formatCurrency(3, totalSpent.toDouble())`. The meaning of the 3 is unclear, so I should check what it controls before trusting the output. Tests should cover the formatted text for a known date and amount, the null store name and null logo, and the editable flag for null, zero and positive days.